The SLA state custom type no longer compiles against the current JanusGraph Elasticsearch custom-type API. That API now expects the custom type and its filtering helper to be parameterised by the value type they handle. Negating an SLA predicate also has to yield a proper JanusGraph predicate again. Until both are fixed, SLA-state properties cannot be indexed or filtered in Elasticsearch.

SlaStateCustomType currently extends the raw CustomType and FilterableCustomType. Those are now generic: the filtering trait is declared as FilterableCustomType[T] with a self-type on CustomType[T]. The values this type works with are ObjectNode, since SlaStatePredicate.test matches on ObjectNode and goes through SlaState.fromObjectNode. So I parameterise both parents with ObjectNode. Giving the two parents different type arguments would break the self-type match.

SlaStatePredicate.negate currently passes subPredicate.negate() straight into the wrapper. The negated result probably no longer has the static type JanusGraphPredicate. CaseLinkPredicate solves the same problem by wrapping the result in JanusGraphPredicateUtils.convert, and I follow it so both wrappers stay consistent. The field-wise negation is unchanged: each subfield is still tested with the negated sub-predicate. Other custom types that extend these traits probably need the same type argument, and I still need to check them. A test should check that negating an SLA predicate still gives a SlaStatePredicate whose sub-predicate is the converted negation, for example that EQUAL negates to NOT_EQUAL.